The About screen builds its QR code for the sweep-code URL through an unclear helper called g.a.a.b.b.a, so nobody can tell what produces the bitmap. The screen should produce the same QR image through a clearly named encoder from the QR code library, so the code is readable and maintainable.

Right now AboutActivity sets the title, the status bar colour and the version text. It then makes the QR bitmap by calling g.a.a.b.b.a with ApiUrls.sweepCodeUrl and a size of w.c(this, 175.0F), and puts the result into the qrCode ImageView. The other screens are moving from unclear request classes to the named OkGo classes, PostRequest and GetRequest, and this call is the same kind of problem. The cleanest fix is to call the bingoogolapple QRCodeEncoder.syncEncodeQRCode directly. It takes the same content string and pixel size, so nothing else in the method changes. I do not want to wrap the old helper in a new method, because that would keep the unclear call in place.

The size conversion w.c stays as it is for now. It is also unclear, but replacing it is a separate change. The encode is synchronous and runs on the main thread, as the current call probably does already, and the image is small. It still needs a check that the QR library dependency is on the build path. A test should confirm that the bitmap is not null, that it has the expected pixel size, and that it decodes back to sweepCodeUrl.